In the EMI calculator activity, several local names no longer describe what they hold, which makes the code harder to follow. The field that shows total interest is called `tipText`. The preference flag that decides whether the feedback card is shown is read into a variable named as if it controlled decimal display. The comparison schedule built without interest saver accounts is called `n_schedule`. I want these renamed so each one reads as what it is. This is a readability cleanup only: layouts, preferences and calculation results must stay exactly the same.

The activity holds a `TextView` field named `tipText`. It is bound to `R.id.tip` and shows the total interest figure. After a calculation it receives `numberFormat.format(interest)` plus the currency symbol. It is initialised to "0 " plus the symbol, and it is cleared in every reset path alongside `emiText` and `totalPaymentText`. "tip" is probably shorthand for "total interest payable", but that is unclear unless you already know it. The neighbouring field is called `totalPaymentText`, so `totalInterestText` is the matching name.

The second confusing name is in the setup code. `EmiUtils.getDecimalFlag(preferences)` is stored in `showAppDecimalText`, yet the only thing that value controls is the visibility of `happyCard`. A null counts as visible, "true" (case-insensitive) is visible, and anything else hides the card. The comment above it already describes it as the feedback card flag. So the local should be named after what it does, `showExperienceCard`. I am deliberately not renaming `getDecimalFlag` itself. That method lives in `EmiUtils` and may be used elsewhere or tied to a stored preference key, so changing it would reach beyond this file. It would also risk changing which preference is read. The local rename is enough to make this block readable.

The third name is in the interest saver comparison. A second schedule is computed through `ScheduleCalculatorFactory.create().calculateSchedule` with `null` passed where the saver accounts would go. Its prepayment amounts are then summed into `interestAmtWithoutSaver`. `n_schedule` says nothing about that. `scheduleWithoutSaver` matches both the comment above it and the accumulator's name.

I am keeping the view ID `R.id.tip` and the `R.id.tp` binding as they are. Renaming the ID means editing layout XML and any other references, and that is a separate change with its own risk. Only the Java field name changes, and `findViewById(R.id.tip)` is still what it binds to. Every use of the field needs updating together: the declaration, the binding, the initial zero text, the result update, and each reset path (scroll-to-top reset, the input-change clears, and the final clear block). If any is missed, compilation fails, which is a useful check that none were overlooked. All uses of `n_schedule` and `showAppDecimalText` are inside single methods, so those renames stay local.

There is no behavioural edge case to handle, because nothing about control flow, formatting or arguments changes. The null check before `equalsIgnoreCase` must keep its order, so the missing-flag case still shows the card rather than throwing. The arguments to `calculateSchedule` must stay identical, including the `null` for saver accounts, so the comparison still excludes them.

For verification, the existing behaviour should hold. After a calculation, the view with ID `tip` shows the formatted interest followed by the currency symbol. Every reset path leaves it empty. The feedback card is visible when the flag is absent or "true" and hidden otherwise. The interest-reduced figure derived from `interestAmtWithoutSaver` is unchanged for the same inputs. A UI test asserting those texts before and after the rename would confirm it is purely cosmetic.